The finance table cell model carries a hand-written Parcelable implementation: a CREATOR, describeContents and writeToParcel. All of it has to be kept in step with the fields by hand. The class is only a plain holder for one cell of the finance data table, and its Javadoc does not explain what the fields mean. I want the model reduced to a simple data class with the same four fields and accessors. Its documentation should say what type, profit and lineCount mean, so that the table code is easier to read and maintain.

FinanceModel currently implements Parcelable. Its CREATOR reads type, text, profit (a byte) and lineCount in that order, and writeToParcel writes them in the same order. The rest of the class is getters and setters for those four fields, and the whole file uses tab indentation. The Javadoc only says the class is one cell of the finance data table. It does not tell a reader that type 0 is a text cell and other values are placeholders, that profit marks a profit-statement row with a fixed row height, or that lineCount is the number of lines the row name wraps to, which sets the row height. Every new field means editing two places in the parcel code and keeping their order identical.

I plan to drop the Parcelable interface, the CREATOR and the two overrides, and keep the fields and accessors unchanged. The android.os.Parcel and Parcelable imports go with them, so the model no longer depends on Android framework types. I prefer this to keeping the parcel code and only fixing the docs, because the parcel code is exactly the upkeep burden I am trying to remove. I will rewrite the class comment to describe the meaning of type, profit and lineCount, and reindent the file with four spaces.

The risk is callers that still treat FinanceModel as Parcelable. That would include putting a single model or a list into a Bundle or Intent, using putParcelableArrayList, or reading it back through the CREATOR. Other code does not change here, so I still need to check the project for any such use before this goes in. A build is the quickest check, because any remaining parcel usage fails to compile. A simple unit test should confirm that each setter's value comes back from its getter, including false for isProfit and zero for lineCount.